The booking detail screen has fallen out of step with the networking and base classes it depends on. It still reaches the API through the old accessor and checks connectivity the old way. Its view lookups also assume that `findViewById` returns the exact view type, and the current base setup probably no longer guarantees that. The screen should build again and work exactly as before: fetch the appointment, then fetch the patient's info, and skip loading entirely when offline. This keeps the screen in line with the sibling booking fragments.

Today `BookingDetailFragment` gets its service from `NetManager.getInstance().getApiService()`. It uses that service once when it sets `bookingManager` during view setup, and again when it requests the patient info (request 56) after the order detail loads. It gates the initial load on `NetManager.checkNetwork(getActivity())`. The sibling fragments are moving to `haveNetwork` and `setNetWork` on `NetManager`, and `BookingListFragment` now calls `haveNetwork` for the same offline check. So this fragment should use `haveNetwork` and `getGatewayApi()`. The behaviour stays the same: with no network, nothing is requested, the loading state is never shown, and `progressLayout3` stays hidden.

The view lookups assign `findViewById` results straight to `doctorNameText`, `patientNameText`, `bookNodeNameText` (all TextViews) and `progressLayout3` (a RelativeLayout). If `findViewById` here returns a plain `View`, those assignments fail to compile. I'll add explicit casts rather than change the field types, because the fields are used as TextView and RelativeLayout elsewhere in the fragment. `chatButton` and the other lookups only need `View` and can stay as they are. `VipImage` is already cast. The hard-coded `findViewById(2131298959)` is odd, but it works and is not part of this change.

Both API call sites have to switch together. Otherwise the fragment would mix the two services and the patient-info request might not match the order request. Whether `getGatewayApi()` still exposes `getPatientInfo` with the same argument needs a check against that interface. A test should confirm two things. First, offline there is no request and no loading view. Second, online the order detail loads and request 56 is sent using the order's `patient_id`.